In the rating prompt, the yes button switches to the high-rating label at full opacity based on a threshold that probably does not follow the remotely configured minimum rating. The prompt should use the currently configured limit, so a changed remote setting actually changes when users get the high-rating path.

Right now the rating-change handler in RatingPromptDialog compares the rating against AdStyleConfig.ratingThreshold in two places. That value picks the yes button's label from RateStrings and its alpha, and it is also what gets logged as "rate from remote". My reading is that this field does not reflect the value delivered remotely or a config installed later, but I still need to confirm how it is populated. I'll switch all three reads to AdStyleConfig.getMinRateLimit(), which probably resolves the limit from the current config. I'm changing the log line too, so the logged value is the same one the comparison uses.

The rest of the logic stays as it is. Only user changes count, and a rating equal to the limit is treated as high because the check is >=. Programmatic setRating calls arrive with fromUser false, so they always get the low label at 0.5 alpha.

A test should cover four cases:
- A user tap exactly at the limit gives the high label at alpha 1.
- A user tap one star below gives the low label at 0.5.
- A programmatic rating above the limit still gives the low label.
- Changing the configured limit changes the outcome without recreating the dialog.